The call receiver test claims to cover a signed-out user, but that broadcast checks nothing and is probably not a real case, since incoming calls come through the chat SDK, which a signed-out user is not connected to. The test should cover only the signed-in case and its description should say so.

Right now the test first checks that the manifest registers exactly one receiver for the incoming-call intent and that it is CallReceiver. It then sends the broadcast and idles the main looper with nobody signed in. After that it signs in with TestBackend.signIn and sends the broadcast again. The signed-out pass asserts nothing beyond not throwing. An incoming-call broadcast probably only arrives once the user is logged in to the chat SDK, and login now signs in to the chat SDK as well. So that first pass tests a state the app is probably never in, and it lets the test claim more coverage than it has.

I'll remove the signed-out send and idle, and reword the class comment so it mentions only the signed-in user. The manifest checks and the signed-in broadcast stay as they are. What the test still has to pin down is that exactly one receiver, CallReceiver, matches the intent, and that it handles the broadcast for a signed-in user without error.